If the login screen is recreated while a login request is still running, for example because the device is rotated, the login does not take effect. The user has to sign in again. A login that finishes after the screen is rebuilt should still log the user in and store their account.

The login result is probably delivered to a listener tied to the activity or fragment instance that started the request. After a recreate, that instance is gone. The reply then either lands on a dead fragment or is dropped before the login status and user are saved. Some of the other tests in this batch pin down the same kind of lifetime problem: a photo result reaching a recreated profile screen, and a type switched during a first page load. So the fix should make storing the login independent of which screen instance is alive. Persisting the token and user in SharedTool and MembershipTool belongs to the request completing, not to the UI being present. Only the UI feedback should be skipped or rerouted when the original view no longer exists.

The test builds LoginAndRegisterActivity with a controller and fills in "ada" and "sifre123". It recreates the activity before the reply arrives. It then waits for USER_LOGIN_STATUS to become true and checks that the stored user's username is "ada".